The export task's code is hard to read and maintain. The public progress method has a misspelled name, and its parameter is called "process" when it means progress. Page-cache reads and the client view proxy lookup carry casts that add noise. The Excel sheet-name limit and the streaming row window appear as bare numbers. The percent calculation goes through three temporary variables. I want these tidied so the code reads clearly. Behaviour must stay exactly as it is: the same progress values and database text, the same sheet names, and the same download flow.

The task reports progress through a public method whose name misspells "percent" and whose parameter is called `process`. That method calls `feedbackProgress` with or without a message, and when the page cache holds an export file id it writes the value as text such as "45%" into `t_eb_exportfilelist`. Three places call it: the start of execution with 0, each step of the merge loop, and the end with 100. I will rename the method and the parameter. Because it is public, I still need to search the project for other callers before renaming, since anything outside this class would break.

Every read of `formView.getPageCache().get(...)` is cast to `String`. That applies to `EXPORTFILE_ID` in four places and to `current_rpt_type`. The `getService(IClientViewProxy.class)` lookup is also cast before `addAction("download", url)`. I expect the page cache getter already returns `String` and the service lookup is generic on the class it receives, so the casts do nothing. I need to confirm both signatures before dropping them, because a raw `Object` return would stop the code from compiling.

The sheet-name logic hard-codes 31 for the Excel limit in six places. There are three branches. A duplicate name is cut so the running index fits. A long first name is cut to 31. A cut name that still collides gets a second pass. I will replace the literal with POI's named sheet-name constant on `Workbook`, so the limit has one meaningful source and the comment about 31 characters still applies. The `SXSSFWorkbook` window of 100 rows gets the same treatment with the library's default window-size constant. I have to check that both constants have the values the literals have now, 31 and 100. If either differs, sheet names or memory behaviour would shift quietly. Writing local constants would also work, but reusing the library's own names keeps them tied to the format they describe.

The percent step currently boxes `pluginIndex / (tempList.size() * 0.01)` into a `Double`, takes `intValue()`, and boxes that into an `Integer` before passing it on. A direct `(int)` cast on the double gives the same result. Both truncate toward zero, and both turn NaN into 0. The loop only runs when `tempList` has entries, so the divisor is never zero there. For 3 of 4 the value is still 75, matching the comment. I will inline it into a single call.

I will leave the rest alone. The null `exportFileId` case still skips the database write, because the `isNotEmpty` check stays. The 43200 lifetime passed to `writeFile`, the temp-file registration, the status updates, and the `KDException` rethrow on `IOException` all stay as they are. The comments remain correct after the edits.

A test should pin down that the progress sent to `feedbackProgress` and written as "N%" is unchanged for a list of several items, including the final 100 with its message. It should cover sheet names longer than 31 characters, a duplicate name that must be cut to fit the index, and a cut name that collides again. It should also confirm that the download action still receives the written file's URL and that the export status moves to the end state, or to the fail state when the write fails.